The right-hand settings fragment no longer builds against the rest of the app. It refers to task, runnable and handler classes, and to `AppConstants` fields, by names that don't match what the project now defines. The login flag, the push-switch flag and the channel value are among them. Other screens have already been brought in line. This one needs the same treatment so the app compiles again and behaves as before.

Two things should also come out right. The update-version query should send the same version-code value that other requests already send. The comment on the update dialog's confirm button should say what accepting the update actually does.

Right now `RightFragment` wires up its background work through four classes: `CleanCacheTask`, `CheckUpdateTask`, `DownloadProgressTask` and `DownloadHandler`. It reads `AppConstants.loggedIn` in three places to decide how to show the avatar and user info, and `AppConstants.pushEnabled` to pick the push on/off image. The version query puts `AppConstants.channel` under the "channel" key. None of these line up with the names the rest of the project uses. The neighbouring changes show the login flag referred to as `AppConstants.isLogin`, for example in the download click listener. They also send the version code as `String.valueOf(AppConstants.versionCode)` wherever a channel value goes into a request map.

The cause is plain name drift. The constants class and the helper classes carry one set of names, and this fragment still uses another. So the fix is to point each reference at the name that actually exists:
- `DeleteImageCacheTask` for the cache clear.
- `DownloadApkTask` for the download.
- `DownloadProgressHandler` for progress messages, the same handler class `LogoActivity` already uses for its aux handler.
- `isLogin` for the login state.
- `flagD` for the push switch.

The check-update runnable maps to a class called `OwnerCallbackRunnable`. That name is unclear and says nothing about version checking. I'm using it because it is the runnable that takes the fragment as owner and does this job, but it deserves a second look. I'm not renaming the constants themselves to friendlier names. Other files are already being moved onto `isLogin` and `versionCode`, and a second rename would just spread the churn.

For the channel field, I'm switching to `String.valueOf(AppConstants.versionCode)` rather than reintroducing a `channel` constant. That matches how `LogoActivity` and the download listener fill "appchannel". The wrapping matters because `versionCode` is probably numeric, and the request map is filled with strings everywhere else. The key stays "channel", and the other fields stay the same: "serverid" as "getVerinfoC", "appname", and "customerid" from shared data. The server side still needs a check that it accepts the version code in that slot.

The comment above the update dialog's positive button says it posts message 8, showing a fetch-failure toast and starting no download. That contradicts what the dialog is for. As I read `UpdateFailListener`, it posts message 9, which shows the progress box and starts the download. I'm correcting the comment to say that, despite the listener's misleading name. I'm not renaming the listener here. The `<hh>` line-break replacement in the dialog message is untouched.

To verify, the first test is simply that the fragment compiles against the current constants and classes. Beyond that:
- With `isLogin` true and false, the avatar and login panel should render as before, in `onCreateView`-style setup as well as in `updataSexMessage` and `updateLoginMessage`.
- The push image should follow `flagD`.
- A request captured from the version check should carry the version code as a string under "channel".
- Tapping update should lead to the progress dialog and a download, not a failure toast.